The hanging protocol controller, and the code around it, is hard to read because its core types have numbered names that say nothing about what they are: Study2, Series2, SeriesLoader3, OrderEvent2, ViewerEvent9 and SeriesKey2. Readers cannot tell what a "9" event means or why a "3" loader differs from others. Please give these types descriptive names that say what each one represents or reports, and update the controller and its callers to match. Behaviour must not change: prior loading, protocol matching, layout application and the events fired should all work exactly as they do now.

The controller works in terms of numbered types. Studies in the session are Study2, their series are Series2, the mammography prior set is a SeriesLoader3, the event published after a first load is an OrderEvent2, the state-change event is a ViewerEvent9, and loadImage takes a SeriesKey2. None of these names says what the type is for, and the numbering suggests siblings that may not exist. The logic itself is fine. The problem is only that many signatures in this class have to be decoded.

I am going to do a straight rename and nothing else. Studies and series that live in the viewer session get session-oriented names. The loader that collects series locations gets a general loader name. The two events get names that describe what they announce: that an order finished loading, and that the layout sequence status changed. The series key becomes a dataset key. Java has no type aliases. The only way to keep the old names alive would be thin subclasses or deprecated shims. I am rejecting that, because both names would then show up in signatures, and casts between them would creep in. A clean rename across the project is easier to review.

Behaviour has to stay identical, so I am leaving the control flow alone and only keeping an eye on a few places. chooseMatchSet still branches on the MG modality. buildPriorSet still puts series into a hash set, so a series shared between the current study and a prior is fetched once. loadPriorsWith still snapshots history only for a non-empty list but always calls startLoad. studiesOf still returns an empty immutable list for a null study. getOrderId still falls back to OrderMatcher.NULL_ORDER. setChronologyTag still throws IllegalStateException when the applied timeline is PriorResult.EMPTY. applyProtocolState still fires the order event only when the previous protocol was a StudyWindowGrouping.

A few spots need care because the compiler will not help fully. matchProtocol takes a raw Optional and casts its contents to the study type, and loadPriorsForLayout casts getAppliedTimeline().getSeries() to a list of studies. Both casts must be updated to the new study type. Otherwise they will fail at compile time, or, in the unchecked case, at runtime when the loop runs. The static describeStudy calls in setChronologyTag and loadPriorsForLayout move to the renamed class. findPriorsFor keeps its wildcard bound, now over the renamed study type.

Outside this class, the type declarations themselves need renaming, along with every caller. That probably includes the viewing area, the mammography sequence protocol matcher, which implements matchProcedures against the study type, and the loader class, which now implements KvCollectionAccess under its new name. The helpers the controller calls also need their signatures to line up: StudyViewUtilities.findMostRecentStudy, RelevantPriorUtil.excludeAndFilter, OrderMatcher.filterSortEntries, IdValidator.getValues and the model's findSeries. I still need to check event listeners that dispatch on the old event classes, and any reflection or configuration that refers to class names by string.

Tests should pin down that nothing moved. The mammography prior set should contain each shared series once. loadPriorsWith with an empty list should take no history snapshot but still start a load. The order-loaded event should be fired only on a first load out of a StudyWindowGrouping. The state-changed event should still be fired with the created state. getOrderId should return NULL_ORDER with no current study. setChronologyTag should throw on an empty timeline. The existing suites for prior matching and layout application should pass unchanged once their type references are updated.